When I long-press a dua in the supplications list to select it for pinning, the selection menu does not offer the right actions, so there is no working Confirm to pin it. Selecting duas should show Confirm when some selected dua is not yet pinned, and deselect-all otherwise.

When the selection changes, BookmarkUiUpdater builds unpinnedIds from the selected duas, then toggles two menu items based on whether that set is empty. It then sets titleLive to the selected count. The toggling targets R.id.pinned_items and R.id.no_pinned_items, which are probably not items of the selection-mode menu. In that case findItem could return null, or the wrong entries are shown or hidden. Either way the Confirm action never appears. I keep the emptiness logic and only point it at R.id.confirmBookmarks and R.id.deselectAll. Confirm shows when at least one selected dua is unpinned. Deselect-all shows when everything selected is already pinned. I still need to check that the inflated menu really defines both ids.

The test should long-press the last dua, press Confirm, and check that the pin is stored and that the dua moves to the top of the list with a pin marker.